Refresh handlers across the Listopia sections and review screens drop cached GraphQL data through differently named calls: refresh, resetCache, initialize. The Apollo clients also sit in an older package. Callers should share one package and one clearly named cache-clearing call, so refresh behaviour is easy to follow and stays the same everywhere.

Today this section imports MobileApolloClient from app.graphql2, and its OnRefreshListener calls mobileApolloClient.refresh(). Sibling sections say the same thing in other ways. ListopiaListsByTagEntrypointSection calls resetCache(). The review code uses a GraphQlApolloClient (field named siriusApolloClient) and calls initialize(). The intent in every case is to drop cached results so the next query refetches, but the names hide that. initialize() in particular reads like setup, not invalidation.

I'm standardising on clearCache() and moving the client types into com.selvivo.kindle.apollo. MobileApolloClient keeps its name there. GraphQlApolloClient becomes SiriusApolloClient to match how it is already used. The change is mechanical, so every importer has to move with it: this file, the other Listopia sections, BookListsRepository, the view model, the Java MembersInjector files, and the review sections and view model. Probably some Dagger wiring too, which still needs a look. A test should check that triggering onRefresh clears the client cache, so the next fetch hits the network.